Generated XMLBeans setters call generatedSetterHelperImpl with bare magic numbers, (short) 1 for the single-element mode and (short) 2 for the array-item mode. Readers must rely on comments to know what each number means. The setter mode should be self-explanatory in every generated setter.

Right now setters such as setExistingOrderQualifier and the nested setBookingReference in ExistingOrderQualifierDocumentImpl pass (short) 1 as the kind. The comments explain that kind 1 means a single occurrence at index 0, replaced if present and created if absent. Array setters in other classes, such as setServiceIDArray and setTicketDocInfoArray, pass (short) 2, which overwrites index n and does not grow the list. The literal carries no meaning by itself, and a wrong digit would still compile. I'll use XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM instead. I still need to confirm that those constants exist with those values in the XmlObjectBase version on the classpath.

I'll write the constants fully qualified, so no imports have to change in the many impl classes that get the same edit. The behaviour must stay the same, because the constant values should match the old literals. I'll keep the existing comments. A test should set a singleton element twice and check there is still exactly one. It should also check that an array setter replaces the item at index n without adding one.